The image-loading path in ResourceHolder casts to and constructs types with meaningless names: cb.d_2 for the image repository, d5.d_2 for the registry of weakly held loaders, and sa.e_2 for the relay that forwards load errors. It is hard to follow which object does what, and the lock-ordering comment is harder to check when the repository's type says nothing. These classes should have descriptive names in a proper package, and this code should refer to them that way. Runtime behaviour must not change.

Today the loader setup takes the metricCache lock, casts metricCache.b to cb.d_2 and takes that object's f lock to build a map of loaders by asset. It wraps the map in ra.f_2 and adds a WeakReference to it to the list a of metricCache.c, cast to d5.d_2. Later it builds sa.e_2(errorCallback, 0) as the error handler, and sa.e_2(handleError, 1) as adMetricListener, so one class is used in two modes that an int argument picks. None of these names says what the object is, so reviewing the lock order written in the comment (metricCache first, then imageRepository.f) means jumping into each class.

I am renaming the three classes to AssetRepository, LoaderRegistry and ErrorRelay under com.five_corp.ad.internal and importing them here. The other obscure names, ra.f_2, ra.e_2, sa.d_2 and lb.a_2, stay as they are for now. That keeps the change small and mechanical. I thought about splitting ErrorRelay into two classes for its two modes. I am not doing that now, because the meaning of 0 and 1 has to be checked inside the class first, and a pure rename should not also change how it dispatches.

The class declarations and every other place that uses them probably change too. Fields f and a, the casts, and the lock order all stay the same. Any reflection, keep rules or serialized class names that mention the old names still need checking. A test should pin down that loaders are still registered weakly in the registry, and that an error passed through both relay layers still reaches errorCallback.